The logging calls in the dock DCS configuration code are hard to read. Each one wraps the logger chain in two nested casts to LoggingApi, so a single warning or fine message becomes a long run of parentheses before the log text appears. DcsCallback's retry and status paths are full of these, and so are the related stream, dispatch and response classes. I want these calls to read as ordinary fluent logger chains, with the same levels, messages, arguments and log-site details as today, and no change in behaviour. Retry and status logic must stay exactly as it is.

In DcsCallback, both branches log through DcsConfigurationManager.LOG. The identity branch warns "Failed to request DockIdentity, retrying in %d minute(s)." with dcsConfigurationManager.retryInterval.toMinutes(), or logs "DockIdentity received, downloading DCS configuration." at fine. The status branch warns about a failed dock DCS status request, and then logs at fine whether the status is valid or expired. Each call takes the result of atWarning() or atFine(), casts it to LoggingApi, calls withInjectedLogSite with class path, method name, line number and file name, casts that result to LoggingApi as well, and only then calls log. The casts make the code harder to read and do nothing else.

The cause is that the call sites spell out a type at every step of the chain. Before I drop the casts, I need to check that atWarning(), atFine(), atInfo() and atSevere() on this logger, and withInjectedLogSite on what they return, are declared to return a type that exposes the next call in the chain. That includes log with varargs and logValues. I expect they do, because the casts all go to the same LoggingApi interface, but the compiler has to confirm it. If any one of these methods returns a narrower or raw type, the chain will not compile without a cast, and I would rather fix that method's declared return type than leave casts at the call sites.

The code offers another route: keep the casts but hoist them into local variables or a small helper for each class. I am not taking it. A helper adds an indirection that is easy to get wrong with injected log sites, since the site data must stay tied to the original method names and line numbers such as "dockIdentityReceived" 228 or "dcsStatusReceived" 203. Plain chains keep every call self-contained. The class path, method name, line number and file name strings stay exactly as they are, as do the message texts and arguments.

The same pattern appears in DcsConfigurationManager (beginRequestDcsStatus and downloadDcsConfigs, including the logValues call with response.statusCode and DOWNLOAD_RETRY_DELAY.toMinutes()), DispatchTask (requestDcsStatus, the lost-connection case, onStatusTimeout) and DcsResponseTask (newResponseInternal, handleDcsStatus). I want to clean these up together so the style is consistent. Some of them reach LOG through an instance, for example dcsConfigurationStream.LOG, rather than through the class. I leave that as it is, because changing it is separate from this cleanup. After the casts are gone, the LoggingApi imports in these files may no longer be used, and that still needs a look in each file.

Edge cases are about evaluation order and arguments, not control flow. Arguments such as retryInterval.toMinutes(), dcsConfigurationManager.retryInterval.toMinutes(), url and the stream ids are still evaluated at the same point. Nothing around the calls moves: the fine log for a valid status still comes before scheduling the next check, and the warning still comes before the retry is scheduled and the error is reported to the listener. The log call must not end up after listener.onResult or after the futureTracker call.

For tests, the main thing to pin down is that the output does not change. For a null DockIdentity, a warning with the retry minutes and site "dockIdentityReceived" line 228 should be logged, and the listener should still get DOCK_IDENTITY_REQUEST_ERROR. For a status younger than STATUS_VALIDITY, "DcsStatus received and is valid." should be logged at fine and STATUS_RECEIVED delivered. For an expired status, the expiry message should be logged and an immediate update submitted. A clean compile with no new unchecked or cast warnings is the other check.